The Compose UI classes refer to callbacks through the opaque interfaces k3.a_2, k3.c_2 and k3.e_2, with methods b, l and j. This hides what each callback is: a no-argument action, a one-argument handler or a two-argument composable body. Callers and readers have to guess arities from unclear names. The callback fields, constructor parameters and overrides should use Kotlin's standard function types directly, so the code reads plainly and fits with the rest of the Kotlin runtime.

ExposureContent implements k3.e_2 and overrides j(composerObject, changed). It takes a k3.c_2 onResult and casts the cached click action to k3.a_2 before passing it to E1_2.b. From how they are used, these map to Function2, Function1 and Function0, and j, l and b map to invoke. So I retype the class to implement kotlin.jvm.functions.Function2. I change the onResult field and its constructor parameter to Function1, rename j to invoke, and cast onClick to Function0. The body logic stays exactly as it is: the skip check on changed & 3, the remembered action slot, and the E1_2.b call with its same arguments. Keeping the old interfaces with a bridge method would still leave the unclear names in every signature, so I am not doing that.

This only works if the classes this file hands objects to change in the same step. ExposureTextAction is built here and cast to a Function0, so it must implement Function0. Its b becomes invoke, and it calls onResult.invoke and setValue.invoke. That means MutableSetting.setValue probably has to become a Function1 too, which still needs a look. SettingsContentLambda, FilmListContent and TakePhotoCoroutine move the same way. Anything that still calls .j, .l or .b on these objects, or casts them to the old k3 types, will fail, so I need to search for every such use. A test should check that invoking the content and the save action still writes the edited iso, shutter and aperture values back to their settings and passes the built text to onResult once.